The icon-button helper in AlbumScreenKt takes its icon as the concrete `os0` type, so callers can only hand it that class. The icon parameter should accept the general icon type used elsewhere. That way any icon value can go to the button, and call sites read clearly.

Right now `AlbumScreenKt.i` builds a material3-style IconButton: a 48 by 48 clickable box around the icon, tagged with the content description. Its first parameter is declared as `os0`. In ParcelComposeUtils, locals that hold icons like `os0.DELETE_LEFT`, `os0.CHECKMARK` and `os0.HAND_POINT_UP_LEFT_FILL` are moving to an `IconType` declared type. In the same way, `TextRole` now replaces `df0` for a font-weight local. So the helper's signature should accept `IconType` too. If it kept `os0`, those callers would need casts, or would be tied to the concrete class.

I widen the parameter and leave the body alone. The clickable, size and modifier handling does not depend on the icon's concrete type. I still need to check that `IconType` is a supertype of `os0`, or otherwise compatible with it, so existing call sites passing `os0` constants still compile. I also need to check how the body uses `icon` past the lines I'm changing, in case it relies on `os0`-specific members. A test should confirm the button still renders at 48 dp, carries the description tag, and fires `onClick`.